The search details panel can throw a NullPointerException in two cases. One is when a product detail arrives before either product table has been received. The other is when a stored-file message arrives before the header panel exists. The panel should skip that work quietly and not fail.

When a detail comes in, the panel fills the required-products row by checking that the detail has product codes and that `fullProductTable` and `installedProductsTable` both have entries. The size checks assume both tables are already assigned. The comment says they arrive through ProductListUpdated and InstalledProductsRetrieved, but the order of those messages is probably not guaranteed. If either table is still null, `size()` throws instead of leaving row 5 empty as the comment intends. The stored-file handler has the same kind of problem: it calls `repaint` and `revalidate` on `headerPanel` directly. That panel is probably built lazily, so it can still be null when the message comes in.

I'm adding null checks at both places. I'm not initialising the tables to empty collections, because the current "not yet arrived" meaning depends on null and size. For the header, I only guard the repaint and revalidate. The label updates and the panel-level `repaint()` and `revalidate()` stay as they are, and whether the header labels themselves can be null still needs a look. Tests should pin down two things. A detail that arrives before the product lists must leave row 5 empty without throwing. A stored-file message with no header panel must still update the label text.